In the add-product test, the test adds a picture and then touches the add tile on the image strip again. It does this before the picture-source sheet, or later the image grid, has finished sliding away. A real person would wait and see the result first. The test should act like that person, so the second and third touches do not land while a dismissal animation is still running.

Right now the test calls addPicture and grabs productImagesRV. Then it touches the selectedImageIV of the strip's first child at once. Later, after the grid returns and the strip reaches three items, it grants CAMERA and touches that tile again straight away. The main looper never gets advanced, so the sheet or grid that just closed is probably still mid-animation or not yet removed. That can make JobSession.shown find the wrong fragment, or the touch may not reach the strip. The new EagleImageFragment may also open on top of a dismissal that hasn't finished.

I'd rather not add a waitUntil on some internal state of the dismissing fragment. That ties the test to implementation details. Instead I'll idle the main Looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor before each of those two touches, which models a person waiting to see the screen settle. Two seconds should cover any slide animation. The assertions that follow stay unchanged. Choose images (0/8) appears with two children, and the second grid shows children, and those are what should hold once the earlier UI is really gone.